Timeshift on live channels promises more than it delivers. "Pause Live" pauses, but nothing is kept behind the playhead, so there is no real rewinding into what was already watched. The viewer also cannot tell how far behind live they are or jump straight back to live. Separately, the decoder mode setting (software, hardware, auto) does not seem to change which decoder the player actually uses. Live timeshift should let viewers pause, rewind and fast-forward within the configured depth, show how far behind live they are, and return to live in one step. The chosen decoder mode should decide the decoder.

Today `PlayerEngine` builds one `ExoPlayer` from a plain `DefaultRenderersFactory` with a default load control. Nothing about it depends on `timeshiftConfig` or `decoderMode`. Played media is dropped as soon as it is played, so a paused live stream has no history to step back into. `seekBy` just adds a delta to `currentPosition`. `seekToLiveEdge` calls `seekToDefaultPosition`. `pause` is a bare `player.pause()`. The engine keeps no notion of how far behind live the viewer is, so the overlay has nothing to show and the Rewind and Forward buttons would have no bounds.

The back buffer is fixed when the player is built, because it is part of the `LoadControl` handed to `ExoPlayer.Builder`. That leaves two choices. One is to always build with the largest back buffer. That would hold memory on every VOD and catch-up stream for no benefit. The other, which I'm taking, is a `buildPlayer()` keyed on a `backBufferMs` field, plus a `rebuild` that runs in `prepare` only when the needed depth differs from the current one. That happens when switching between timeshift-capable live and everything else. When the back buffer is non-zero I also prioritise time over size thresholds, so the size limit doesn't cut the kept window short.

A rebuild must be invisible to the rest of the engine. The new player takes over the track selection parameters, playback parameters and volume from the old one. It also gets the same listener, so I need to keep a reference to the listener where it is registered. The render view has to be rebound too, so `bindRenderView` records the view and resize mode and `releaseRenderView` clears them when the same view goes away. The old player is released only after the new one owns the surface. `player` becomes a reassignable property with a private setter, so every existing call site picks up the new instance.

For tracking position, I keep `behindLiveMs` and, while paused under timeshift, a `pausedAtMs` taken from `SystemClock.elapsedRealtime()`. `behindLive()` folds the paused time into the total and caps it at `depthMs`. The tick calls it to publish into the timeshift state, which the view model copies into its UI state for the "behind live" label. `play` settles the total and clears the pause mark, and `prepare` resets both values. `seekBy` under timeshift clamps the target to no further back than the remaining depth, no further forward than the current lag, and never below zero, and adjusts the lag by the distance actually moved. `seekToLiveEdge` under timeshift seeks forward by the lag, resumes play and zeroes it. A few edge cases need care: pausing twice must not reset the pause mark, a pause outside timeshift must not start counting, and going past the depth must saturate rather than grow.

For decoders, I give the factory a `MediaCodecSelector` that takes `MediaCodecUtil.getDecoderInfos` and stably sorts it on a boolean key. SOFTWARE puts software-only codecs first, HARDWARE puts hardware-accelerated ones first, and AUTO keeps the device order. Because the lambda reads `decoderMode` each time a codec is chosen, a mode change takes effect at the next codec start without rebuilding. Fallback to the other kind of decoder still works, because the other entries stay in the list.

For tests, Robolectric's `ShadowMediaCodecList` can register a software AVC decoder ahead of a hardware one. The test then checks that the engine's selector orders them for each mode, with hardware first under HARDWARE and the original order under AUTO. For timeshift, a test should check three things: `behindLiveMs` grows while paused and stops at the depth, `seekBy` cannot go past the live point or beyond the depth, and a live prepare rebuilds the player while keeping volume and speed.